When the timetable screen is recreated, for example after a rotation or after the process is restored, the class and exam tabs come back wrong. Restored fragments get added again on top of themselves, and tab switching acts on fragment objects that are not on screen. After recreation, the screen should show exactly one copy of each tab, keep whichever tab was visible, and keep switching tabs correctly.

Today onCreate always adds the exam fragment (tag "2", hidden) and the class fragment (tag "1") to main_container. The field initializers build fresh ClassTimetable and ExamTimetable instances every time. When the activity is recreated with a saved state, the FragmentManager has already restored the earlier fragments. The unconditional adds then stack new copies over them. The listener, which hides `active` and shows the chosen fragment, works on the new instances rather than the restored ones. `active` also resets to the class fragment no matter which tab was visible.

I'll add only when savedInstanceState is null. Otherwise I'll look up the restored fragments with findFragmentByTag("2") and ("1"), and rebuild `active` from whether exam is hidden. Hide/show state survives restoration, so that is a reliable signal. This forces classt and exam to lose `final`, so the comment on those fields needs updating. I'm keeping the eager field initializers. The instances they build are simply dropped on restore, which is wasteful but harmless. Probably I should still check that the bottom navigation's selected item matches the restored tab, and how `active` is declared. A test should rotate while on each tab. It should confirm there is only one fragment per tag, that the visible tab is unchanged, and that switching afterwards hides and shows the right fragments.